The OCL environment setup is cluttered with explicit casts to generic types that the compiler already infers. The result is unchecked-cast noise, and a local variable that exposes "packageModel" is still called by an outdated "metaModel" name. It should be cleaned up without changing how OCL expressions parse or evaluate.

In the environment factory, the result of EcoreFactory.eINSTANCE.createVariable() is cast to Variable<EClassifier, EParameter>. That cast is probably redundant, since the Ecore binding's factory already returns that typed variable. The local is also named metaModelVar, even though it is registered as "packageModel" and typed by the package model's EClass. I will drop the cast and rename the local to packageModelVar. I will leave the string "packageModel" itself alone, because the evaluation side binds a value under that exact name. The null-model comment still applies, since setType calls getPackageModel().eClass().

The same cleanup belongs in CustomEcoreEnvironment. There, the (EClassifier) casts on getString() and getOclAny() from the standard library should be unnecessary in the Ecore environment. Removing them should leave the EClassifier import unused, so that import goes too. Nothing changes at runtime. A test should still parse and evaluate an expression that uses packageModel and qualifiedName() and get the same results as before.